The output code in this test driver, and in several related classes, builds every message by hand with a chain of StringBuffer appends followed by toString. Each line prints a label and a value, yet the code is long, noisy and split across several lines. That makes the printed text hard to read at a glance, hard to check, and easy to get wrong when someone edits a label. I want these messages written in a plain, readable form. The printed text must stay exactly the same, including labels, separators, the "|" markers and the newlines.

The driver calls methods on `uta`: `addSimpleUser2`, `desktopExists`, `userExists`, `logicalTokenExists`, `addSimpleLogicalToken`, `rawTokenExists`, and the ID-mapping calls such as `logicalTokenIDtoUserID`. After each call it prints the result through `System.out.print`. Every message that prints a returned value is a `new StringBuffer(...)` with `.append` calls and a final `.toString()`. The "retval is " lines append an int and then "\n". The 1-to-1 block wraps a String in "str is |" and "|\n". The `addSimpleUser2` branch prints "got userID: " before the returned ID. None of this is wrong. It is just heavy boilerplate for concatenating a constant, one value and a newline.

I think the buffers come from an older habit of avoiding the `+` operator on Strings. That does not help here. The compiler already turns `+` on Strings into a builder chain, and every message is built once and printed once, not grown inside a loop. So writing `"retval is " + retval + "\n"` gives the same characters with much less noise, and each message fits on one line again.

I did consider alternatives. `System.out.println` would drop the explicit "\n", but println uses the platform line separator, and the current code always emits exactly "\n". `printf` or `String.format` would bring in format-string rules for no gain. Plain concatenation is the simplest choice that keeps the output byte-for-byte the same.

The conversion has to be checked for edge cases. An int appended to a StringBuffer and an int concatenated with `+` both give `String.valueOf(int)`, so negative return codes look the same. The 1-to-1 block matters most. The comment there says a null result prints as "null", and that still holds, because concatenating a null String yields "null" just as `append(null)` does. The empty-string case still shows as "||". Each expression begins with a String literal, so there is no chance of numeric addition before the string conversion. In the other classes I must keep the same left-to-right order, so that `"  logicalTokenIDs[" + i + "] = "` stays a string and never sums two numbers. The early `System.exit(0)`, the `if (true)` blocks and the `closeConnection` call I leave untouched. This is a formatting cleanup only.

Other files use the same pattern, so I convert them too for consistency. The StringBuffer blocks in the `printTo` methods of `User`, `RawToken` and `LogicalToken` become one concatenated `pw.print` each, keeping their padded labels. `JobQueue` keeps its "JobQueue.run: " messages with the method, args and exception separated by spaces. `AuthModule` and `AuthClassLoader` have many `Log.debug`, `Log.notice` and `Log.configError` calls to convert. In `AuthModule`, one message is built from several appended parts: "XXX CANNOT instantiate module", then " instance=". When I merge those literals into one, I have to keep the space, so the text still reads "module instance=". The same applies to "while instantiating module. instance=". The class name "auth.module.X.X" must also come out the same.

There is no real logic to test. The useful check is that the output is unchanged. The best test would run the `printTo` methods on a `User` with a known set of `logicalTokenIDs`, and on a `RawToken` and a `LogicalToken`, capture the PrintWriter output and compare it with the expected text, including the trailing "\n" on every line. For the driver, output through a stub that returns null and empty strings should show "str is |null|" and "str is ||". A build proves that every converted call site still compiles.